File sizes across the app are formatted by a helper with an unclear, numbered name, FileSizeFormatter2. Bing reply and attachment lists, Dropbox screens, image selection and file status views all call it. The helper should have a plain name and every caller should use it, so the code reads clearly and keeps building.

BingReplyListAdapter's bindFile sets the content text to FileSizeFormatter2.formatSize(fileChatMessage.size). The same call appears in the Bing detail and new-media attachment adapters, DropboxSearchResultItem, DropboxBaseActivity, MyFileFragment, ImageSelectActivity and CommonFileStatusView. The "2" suffix tells a reader nothing, so I am renaming the class to FileSizeFormatter. I am keeping it as one shared utility in com.selnotro.atwork.utils and not inlining the formatting at each call site, because that would scatter identical logic across many views.

This is a pure rename. Only the import and the class qualifier change. The method stays formatSize and the arguments stay the same, so the displayed strings should not change. Every caller has to move together or the build breaks, and there are probably more callers than the ones I've listed, so I'll search the project for any remaining FileSizeFormatter2 references, including tests. I also need to check that no other FileSizeFormatter class already sits in the utils package. A test should pin formatSize output for a few sizes so I can confirm the renamed class behaves exactly as before.